The sub-category expandable adapter names its base class, its view-holder superclasses and its overridden callbacks with short, unclear identifiers (a class called c_2 in a package c.b.a, and methods called c, d and a). Nobody can tell which method creates a parent row or binds a child row. The `@Override` annotations only hold if those odd names exist on the expandable recycler library the app uses. The adapter, its two holders and the arrow logic should use that library's real public API, matching the other expandable adapters in the app.

Today the adapter extends `c.b.a.c_2`, parameterised by `SubCategory` for both parent and child and by its own two holder types. It overrides four methods. `c(ViewGroup, int)` inflates `item_subcategory_child` into a child holder, and `d(ViewGroup, int)` inflates `item_subcategory_parent` into a parent holder. Two overloads are both called `a`. The three-argument one binds a parent row, reading `subCategories.get(flatPosition)`. The four-argument one binds a child row and hands `flatPosition` to `CategoryClickHandler`. The child holder extends `c.b.a.a_2` and the parent holder extends `c.b.a.d_2`. In the parent holder's `onClick`, `super.onClick(view)` runs first, then `c()` decides between the down arrow and the side arrow.

These names say nothing, and they only compile if a supertype really declares them. The adapter is built on the bignerdranch expandable recycler library, so I'll write the supertype and callbacks the way that library publishes them. I map each callback by signature and return type, not by letter. The method returning the child holder becomes `onCreateChildViewHolder`, and the one returning the parent holder becomes `onCreateParentViewHolder`. The two `a` overloads differ in arity and in holder type, which is where a mistake is easiest. The three-argument form becomes `onBindParentViewHolder`, and the four-argument form becomes `onBindChildViewHolder`. The holders extend `ChildViewHolder` and `ParentViewHolder`. The bare `c()` call inside the parent holder reads the expanded state, so it becomes `isExpanded()`. I'll also update the comment that names it.

I could keep the short names and add a thin intermediate base class that forwards to the library. That just moves the unclear names somewhere else, so I won't. I'll write the supertypes fully qualified in the `extends` clauses rather than add imports. That matches how `CategoriesAdapter` and `StoreExpandableAdapter` are being rewritten, keeps the three adapters consistent, and leaves the import block alone.

The method bodies stay exactly as they are. Only declarations, supertypes and the expanded-state call change. The order in `onClick` matters and must be kept: `super.onClick` has to run before `isExpanded()` is read, so the arrow reflects the state after the toggle. The language branch must also survive unchanged. For code "ar" the arrow goes in the left drawable slot, and for every other language it goes in the right slot. The comment mentions a binding flush on sub-categories without children, and that logic sits in unchanged lines. Probably it calls a short-named pending-bindings method the same way the sibling adapters did. If so, it should become `executePendingBindings()`, and I still need to check it.

This fits a wider sweep. The other expandable adapters get the same renames, data-binding flushes become `executePendingBindings`, a drawable lookup becomes `ContextCompat.getDrawable`, and Gson model annotations become `@Expose` and `@SerializedName`. Any other file still pointing at the `c.b.a` classes or their short methods would stop compiling once they're gone, so I'll search the project for remaining references.

The first check is that everything compiles with every `@Override` satisfied, which proves each rename hits a real library method. Beyond that, a test should cover three things. Parent and child creation should inflate their own layouts. Binding a child should give the presenter the flat position. Clicking a parent row should show the down arrow after it expands and the side arrow after it collapses. That last check should run with "ar" and with another language code to confirm the left and right drawable slots.